The refresh-interval lower-half list model is written against Epoxy members with unclear short names: it extends `i_2`, implements `w_2`, and calls `Y()`, `f0`, `H`, `U` and `T`. None of these match the library's public data-binding model API. The result is hard to read, and it does not line up with the other models being moved onto that API.

The model should be expressed in terms of Epoxy's real data-binding model, generated-model and controller types. Behaviour must not change: the same bound variables, the same change checks and messages, and the same builder setters returning the model.

Today the class extends `com.airbnb.epoxy.i_2` and implements `com.airbnb.epoxy.w_2` along with `UpdateIntervalLowerHalfModelBuilder`. Every setter calls `Y()` before assigning and then returns `this`. The callbacks take untyped holders:
- `D` and `k` receive an `Object` and cast it to `i_2.a_2` before handing off to `handleAddedChanged` and `handleBindChanged`.
- `e0(Object)` exists only to cast and forward to `r0`.
- `o0` sets the four flags and three listeners on the `ViewDataBinding`.
- `p0` does the partial rebind against a previous `s_2`, falling back to `o0` when the previous model is a different class.

What these names mean is unclear from the code. Each one has to be mapped in my head to a real Epoxy concept before anything can be reasoned about.

The need is to write the model against the library's real surface. That means:
- extending `DataBindingEpoxyModel` and implementing `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`;
- taking `EpoxyController`, `EpoxyViewHolder` and `EpoxyModel<?>` in the signatures;
- calling `onMutation`, `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded` and `id`;
- overriding `getDefaultLayout`, `setDataBindingVariables`, `unbind`, `handlePreBind` and `handlePostBind`.

The sibling `UpdateIntervalUpperHalfModel` and the EAB notice banner model are moving the same way, so this file should match them.

I am choosing the generic form of `GeneratedModel` over leaving the holder as `Object`. With the type parameter set, `handlePreBind` and `handlePostBind` receive a `DataBindingHolder` directly. The casts disappear, and `handleAddedChanged` and `handleBindChanged` can take that type too. For the same reason the `e0` bridge goes away: `unbind(DataBindingHolder)` is the override itself and just calls `super.unbind`.

Keeping a thin adapter layer that maps the old short names onto the real ones would avoid touching this file. But it would keep the confusion, so I'd rather rename in place.

Some details need care:
- **The `p0` fallback.** It currently calls `o0`. Once both are named `setDataBindingVariables`, the fallback becomes a call to the one-argument overload. The overloads differ in arity, so resolution is unambiguous, but I want to be sure the non-matching-class branch still does a full bind and returns.
- **The id setters.** `setModelId(CharSequence)` used `super.U` and must become `super.id(charSequence)`. The `id(long)` override still returns this type so chaining keeps working.
- **Unchanged behaviour.** The exception texts for missing layout variables, and the two validation messages, stay exactly as they are. The layout id still comes from `VaultLayoutIds.update_interval_lower_half`.

The class Javadoc and the comment above the handlers still mention `Y()` and `f0`. They probably want a follow-up wording pass.

Beyond this file, the builder interface probably needs its return types checked against the renamed `id` methods. The generated `BR` ids and the binding classes for these layouts also need to match the variable names used here.

Tests should check:
- Calling a setter after the model is added to a controller produces "The model was changed between being added to the controller and being bound." at pre-bind.
- Mutating during bind produces "The model was changed during the bind call."
- A layout lacking `isSelectedDaily` throws `IllegalStateException` naming that attribute.
- A partial rebind against a model of another class sets every variable.
- Each setter returns the same instance.